Opening a card template from the list goes wrong in two cases. When a template has a sticker with no image, the downloaded sticker pictures get attached to the wrong stickers, or the app tries to fetch a URL made from an empty name. When a template's details have no sticker list at all, the "please wait" progress dialog never closes and the user is stuck. Image-less stickers should keep their place, every real sticker should get its own downloaded file, and a template missing its sticker list should close the dialog and leave the user on the list.

In ListCardActivity, when a template is tapped, the code builds a list of image paths: the background first, then one entry per sticker. The filter inside that loop checks `stickerInfoList.get(0)` rather than `get(i)`. So whether a sticker gets a download path depends only on the first sticker. If the first sticker has an image, an image-less sticker later in the list still produces a path made of the base URL plus an empty name. If the first sticker is blank, no sticker images are queued at all. The fix to the loop is to test `get(i)`.

That fix alone breaks the second half. When the downloads return, the code maps `filePath.get(i)` onto `stickerInfoList.get(i - 1)`, which assumes every sticker produced exactly one path. With blanks skipped, the paths would shift onto the wrong stickers. I'll walk a separate sticker index `s`, skip any sticker whose `st_image` is empty, and assign each downloaded path to the next sticker that still has an image. The blank stickers keep their empty value and their position, so the order in the intent extra is unchanged. I could rebuild a new list that holds only the stickers with images, but that would lose the blank entries the editor may still need at their indices. Advancing a cursor in step with how the paths were built is the least invasive choice.

The missing sticker list is handled in the existing catch. The surrounding try already catches NullPointerException and JsonSyntaxException, but it only prints the trace, so the progress dialog opened for the download stays up. I'll also catch IndexOutOfBoundsException, since the new `while` loop could in principle run off the end if the counts ever disagree. In that catch I'll dismiss `progressDialog` when it is non-null and showing. No intent is started in that path, so the user stays on the list.

For the test, I'll pull the data-copying setup out of the existing download-failure test into a helper, so a second test can edit template.json freely. For post 4, I'll rearrange `sticker_info` so a blank copy sits first and the two real stickers follow. Then I'll assert three things on the resulting extra: index 0 is still "", and indices 1 and 2 point to non-empty files on disk. That catches both the `get(0)` filter bug and the offset bug. For post 3, I'll remove `sticker_info` entirely and assert that tapping it returns no intent and that the latest dialog is no longer showing.

One edge case remains: a template whose stickers are all blank. There the path list holds only the background, the mapping loop never touches a sticker, and the cursor never moves.